Several lazy-list item renderers, including the platform detail rail tile, are classes that implement a composable function type as their supertype. The Compose compiler probably rejects or mishandles that. The rails, chip strips and detail screens should compile and look and behave exactly as they do now.

Today `PlatformDetailRailItem` declares `@Composable (LazyItemScope, Int) -> Unit` as a supertype and overrides `invoke`. `PlatformDetail` passes an instance straight in as `itemContent`. Composable function types are not ordinary function types: the compiler rewrites their `invoke` with extra composer parameters. A class that inherits from one therefore probably fails to compile, or ends up with an `invoke` that does not match what the lazy list calls. Sibling renderers have the same shape, such as `PlatformDetailScreenItem`, `PlatformChipStripItem`, `ContinueChannelRailItem`, `CategoryStripItem` and `LiveGridItemLambda`, so they all need the same fix.

One option is to turn each class into a function that returns a composable lambda, which is how `EpisodeItemContent` is being converted. For these renderers I'll keep the classes and drop the supertype instead. `invoke` becomes a plain `@Composable operator fun`, so the constructors stay as they are. Each call site then wraps the instance in a lambda, for example `{ index -> PlatformDetailRailItem(...)(this, index) }`, and `this` is the `LazyItemScope`. The `items(...)` calls keep their existing `key` and `contentType` arguments; only the content wrapping changes. Tests should check that each rail tile still renders at `tileWidth` and that a tap still goes to `onOpenMovie` or `onOpenSeries` for the matching item.